Every Robolectric test class for the app's bridge plugins carries the same setup. Each repeats the runner and shadow configuration, a host field, a start-up method, the plugin-name constant and its own copies of the success and error reply helpers. OfflineStorageTest also resets the database singleton by reflection. Adding a plugin test means copying all of this, and the copies drift apart. Each test class should only name its plugin and hold its tests. The assertions should also be tighter and easier to read, with each test checking one behaviour and keeping its real coverage.

Today OfflineStorageTest, AppStartTest, SpeechTest and FloatingSubtitleTest each declare the Robolectric runner and a shadows list. In three of them that list is AppHost.Web, ServiceWorkers, Projection and Audio. Each also keeps an AppHost field, and all but OfflineStorageTest start it in a @Before method. OfflineStorageTest adds a constant P plus private ok and error helpers that call host.call(P, ...), check success and unwrap data or the error message. The others have their own near-copies. AppStartTest also has its own Web and Cookies shadows, which the shared setup has to cover or keep working.

I want one base class, AppTest, that owns the runner, the shadow config, the host field and an overridable start(). Its constructor takes the plugin name, so ok, error and the small JSON builder o become shared and stop being redeclared per file. Each test then becomes a constructor calling super with its plugin name, such as "OfflineStorage", "MelroviaKeepAwake", "MelroViaTts" or "FloatingSubtitle", plus its tests. I prefer a base class over a JUnit rule here. The helpers need the plugin name and the live host, and inheriting them keeps call sites as short as ok("list", null).

OfflineStorageTest is the odd one. Its tests call AppHost.start() themselves, often after seeding files and rows, because the plugin closes out interrupted recordings when it loads. So its start() override must not start the host. It only resets process state and opens the database. The reflective wipe of OfflineDatabase.instance belongs in a helper on AppHost, newProcess(), so any test that needs "fresh process" semantics can say it plainly. SpeechTest is different: it overrides start(), calls super.start() and then grabs the shadow of the last TextToSpeech instance.

For the storage tests I fold related checks into single string comparisons. That covers local bytes, usage bytes, list ids and pending ids, which a small ids helper makes easy. A failure then shows every value at once. I drop checks that duplicate others, such as asserting ACTION_CHOOSER separately and looking up the exported intent in two steps. I keep the grant-read flag, the content URI and the byte-for-byte read through the provider. The missing-audio case can point row "c" at b's path after b is deleted, so no synthetic ".gone" suffix is needed there.

The interrupted-recording test currently does two jobs. It starts with recordingActive forced true, checks RECORDING, destroys the host, then starts again to check the close-out. I split it. One test covers close-out on load: WAITING_FOR_NETWORK, PROCESS_INTERRUPTED, audio size 5, a duration near 60 seconds and endedAt no earlier than start plus 60 seconds, plus the missing-file row. A separate test covers leaving a null-state recording as RECORDING while one is active. Dropping billingStatus from the joined assertion keeps the close-out test on sync state and error.

What the tests must still pin down: list ordering by start time, pendingOnly filtering, export going through the file provider with a read grant, deletion with and without deleteAudio, and repeat deletes returning false. They must also pin AUDIO_FILE_NOT_FOUND versus OFFLINE_RECORDING_NOT_FOUND, and the active-recording guard. The static recordingActive flag is process-wide, so I need to check it is always set back to false after that test. The other test classes only need to still pass with the shared setup, and AppStartTest's own shadows need a look to confirm they are still applied.